The downloads screen does not show the offline contents of the folder it was opened for when it starts with a parent folder already known; the list stays empty until something reloads it. Also, errors in the download or delete flows can crash the app instead of being tolerated. Both should work reliably.

At the end of the setup code that builds the snackbar and calls setupEmptyView, nothing loads data even when a parent id is already known. So the list only fills once a network flow finishes and calls loadOfflineData(getIntent()). I'll check whether parent != PARENT_NOT_SET there. If it is, I put it into the intent as EXTRA_PARENT_ID and call loadOfflineData(getIntent()) right away. I write into the intent, rather than passing the id some other way, because loadOfflineData already reads its arguments from an intent, and this keeps later reloads on the same folder. When parent is PARENT_NOT_SET, the screen behaves as it does now.

The two reactive chains, the one that ends by reloading offline data and clearing loading, and the delete flow that leaves edit mode, call subscribe() with no arguments. With RxJava, an error and no handler goes to the global error handler. That probably crashes the app. I'll pass an empty onNext and an empty onError. Recovery presumably happens in the existing doOn-style callbacks, though I still need to confirm that error paths reset the loading state. A test should open the screen with a parent set and see its offline items at once, and make a download error that does not crash.